When the chart screen switches between the K-line view and the intraday (分时) view, and the screen is then turned off and on again, the intraday line can stop updating. A leftover worker from the other view may use up the shared parameter-change allowance. The intraday chart should keep refreshing after returning, showing only its own points.

Today the time-data worker in QuotesGetTimeDataService wakes up, notices that the QuotesChartLogic clock has changed, and puts up with that one time if isChangeParam() is true. It clears the flag and keeps polling. The K-line worker in QuotesGetChartDataService does the same thing. Both workers read one shared flag, so a worker whose view is no longer current can clear it. Say a K-line worker is still sleeping out its second when the user switches to intraday. It takes the flag and lives on, while the real intraday worker sees the next clock change with no flag set and stops.

The fix is for each worker to consume the flag only when getCurrentRun() says its view is current: 1 for the time chart, 2 for the candles. A worker that is not current stops and leaves the flag for the current one. I am not adding any new flag or other state. The K-line service needs the matching check. A test should open the chart with a short clock, switch to 分时 and then to 3日 while the K-line worker sleeps, and confirm the line gets 54 points. It should then pause and stop the activity, wait until no MyThread is alive, and restart it. After that it should show fresh intraday points with the same count and the K-line title hidden.